The dashboard's eco collapse-state use case sits under an opaque name, ServiceHolder4, which says nothing about what it does. Anyone reading the dashboard view model, its creator or the DI wiring must guess its purpose. The type should carry a name that reflects its role.

At the moment the class that holds the dashboard gateway for setting the eco collapse state is called ServiceHolder4. Its doc comment already calls it the dashboard's eco collapse-state use case, and the DashboardViewModel parameter holding it is named dashboardEcoSetCollapseStateUseCase. Only the type name fails to match. In DashboardViewModelCreator the field is called configStore, which tells the reader even less. I rename the type to DashboardEcoSetCollapseStateUseCase so that it agrees with the parameter name and the comment. The class adds no behaviour of its own, so the rename is purely mechanical.

In this file the change is limited to the import and the configStore field type. I leave the field name alone to keep the change narrow. Every other place that names the type also has to change: the class declaration, the DaggerAppComponent construction, ProviderFactory10, DashboardViewModel and the Provider3 generic in DashboardViewModelProvider. In DashboardViewModelProvider the local variable can keep the name serviceHolder4. There is no behaviour to test beyond checking that everything compiles and that the DI graph still wires the dashboardRepository gateway through.